The trial-play game screen has several related faults. After the user grants usage-access permission in system settings and comes back, nothing happens, so the tap has to be repeated. Download callbacks that finish or cancel after scrolling relabel whichever row now reuses that holder. An expired 24-hour trial record is cleared, but the claim then stops instead of going on. Each return to the screen registers another package receiver. Every key, including volume, is swallowed. The screen should continue the flow after permission is granted and leave unrelated rows and keys alone.

Today onActivityResult in TxPlayGameActivity only handles its existing request codes. When the user is sent to the usage-access settings and grants the permission, the result for REQUESTCODE_USAGE falls to default and is ignored. The fix is a case that checks SystemTool.getUsageStatsList(this) and, if it now returns true, calls startService(mPakeName). I need to confirm that REQUESTCODE_USAGE and mPakeName are already declared in this class with the value used when the settings screen is launched. TxRewardActivity gets the same continuation, so both screens behave alike.

The download listener captures viewHolder and position when the download starts. In onFinished it sets the button text and background straight on viewHolder.mBtn, and in onCancel it sets the text. After scrolling, that holder may be bound to a different row, so the wrong row ends up showing "安装" or "下载". The list already tags mBtn with the row position, so I compare Integer.valueOf(position) to mBtn.getTag() and touch the button only when they match. The toast, isDowning and the saved install flag still update either way. An alternative is to look up the current view for that position from the list, but the tag check is smaller. The adapter should redraw the row from saved state when it scrolls back into view. I want to confirm that getView's state lookup really covers the finished and cancelled cases.

In the trial-play click path, when the stored timestamp is more than 24 hours old, the code removes the record and then breaks. That break leaves the enclosing statement, so the claim probably never starts on that tap, and the user has to tap again. Dropping the break lets control continue past the check into the normal start path, while the "今日已经试玩过" branch keeps its return. I need to check which statement the break belongs to, so that removing it does not fall into an unrelated case.

onStart creates and registers a new BootReceiver every time, so each return from the game stacks another package-added receiver. I return early when bootReceiver is already set. This is only correct if the receiver is unregistered in onDestroy, not in onStop. If onStop unregisters it, the field stays non-null and the receiver would never be re-registered. I must verify this and, if needed, null the field there.

onKeyDown returns true for every key, which swallows volume and other keys. Only back should finish the activity and be consumed. Every other key goes to super.onKeyDown.

Tests should cover these cases:
- Granting usage access and returning starts the service; denying it does nothing.
- A download that finishes or cancels after its row has scrolled off leaves the row now using that holder unchanged.
- An expired record proceeds to play on the first tap.
- Repeated onStart calls register one receiver.
- Volume keys still change volume.